Several dialogs, including the answer-feedback dialog, take their data through constructor parameters. When the system recreates a dialog, for example after a configuration change or after process death, it cannot restore that data. The recreated dialog then fails or shows the wrong content. Each dialog should come back showing the same content it had before.

AnswerFeedbackDialog currently takes a ChatAIInfoBean as a primary-constructor property. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoration crashes or loses the bean. FeedBackReplyDialog already handles this correctly. It has an empty primary constructor, and a secondary constructor puts the bean in the arguments. I am applying that pattern here and in ChatShareDialog, UpdateDialog, InviteBindingDialog, OpenVipDialog, PermissionAlertDialog, OpenVipGetScoreDialog and BannedAlertDialog. Call sites can keep calling the same constructor, so they do not change. I am also switching that class to bundleOf and making its bean getter private, so all the dialogs read the same way.

Inside the dialog, bean becomes a private getter that reads from requireArguments(). Because it is a getter, the bean is re-read on every access. Any code in this dialog that assigned to the old var bean would no longer compile, so I need to check whether anything assigned to it. ChatAIInfoBean must be Serializable for the cast to hold, which is probably true but still needs a look. A test should recreate the dialog and check that the restored instance has the same bean.